The blocks built on the tank base (press, infuser, grinder and the like) always keep their north-facing outline, whatever way they are placed. When one faces south, east or west, the selection and collision shape no longer match what is drawn, so players clip into or click through parts of the model. The shape should turn with the block, as the rendered model does, and tests should be able to check this.

Today `BlocDeCuve.m_5940_` hands back `forme()` as is, and that shape is drawn for the north-facing block. The renderer turns the model by `FACING`, but the shape never turns, so a block facing east has its outline in the wrong place. I want to turn each box of the north shape inside `m_5940_` for the state's face and join the results. That keeps the subclasses as they are: each still describes one north shape, and I don't need to keep four shape tables per block.

Testing this needs a helper in `Essai` that takes a point in pixels, given in model coordinates for the north-facing block, and tells whether it falls inside the shape of the block turned to a given face. I would rather not repeat the rotation inside the test itself. `PresseBlock.versLeMonde(face, x, z)` probably already maps model x/z to world x/z for the renderer, so I can reuse it to place the point, then scan the boxes with strict bounds. The helper calls `m_5940_` with null level and context, which works because the shape only reads the state. The tests should pick parts that sit in only one piece and lie off the block's centre: the press spout on all four faces, the narrow upright of the grinder facing east, and a corner of the infuser facing east. A point like that lands outside the shape if the rotation is wrong.